The view binding in our RecyclerView holders, activities and dialogs is cluttered with explicit casts on every lookup, such as `(TextView) getView(...)` and `(EditText) findViewById(...)`. The field's declared type already says what each widget is. I'd like these lookups to read cleanly without the casts, with no change in behaviour, and with the comments still accurate.

Right now each holder's `initRvView`, including the one in `CashBalanceHolder`, casts the result of `getView(R.id...)` to the field's widget type: `TextView`, `EditText`, `LinearLayout`, `RelativeLayout`. Activities and dialogs do the same with `findViewById`. The casts are only there because the lookup hands back a plain view. If `getView` in `BaseRvHolder` returns a type inferred from the assignment target, every cast becomes redundant. I still need to check whether `getView` already does this or has to be changed in the base class, and the same goes for `findViewById` on the SDK level we build against. The calls that should change are the ones in `CashBalanceHolder`, `CashHolder`, `CashResultHolder`, `SngRebuyHolder`, `SngResultHolder`, `AddGamerHolder`, `CashActivity` and `ReminderDialog`.

As far as I understand, dropping the casts keeps the runtime behaviour. With an inferred return type, the compiler still inserts a cast at the assignment, so a layout whose widget doesn't match the field's type should still fail with `ClassCastException`, just as it does today. The comments now describe the cast, so I'll reword them to say the field type must match the widget.

The `GradientDrawable` cast in `ReminderDialog` stays. It converts a drawable, not a view lookup.

A test should check two things. Each holder still binds its views from its real layout. A mismatched widget type still throws `ClassCastException` during binding.